The generated view-binding classes for our screens (the history screen, contact info, the calling screen, the call sheet dialog and others) implement ButterKnife's Unbinder. But they do their view lookup, casting and click forwarding through helpers in separate local packages, and some files use one package name while others use another. The binding layer should rely on ButterKnife's own helpers throughout, so that every binding class is consistent with the library it implements. Each screen's fields, click handling and error descriptions must stay exactly as they are today.

Right now HistoryActivity_ViewBinding imports butterknife.Unbinder but resolves every field through binding.ViewBinder. It calls findRequiredView with the source view, an R.id and a description such as "field 'tvName'", then castView with the expected class: MyTitle, CircleImageView, TextView, ImageView, RecyclerView or ConstraintLayout. The three clickable views, cl_head, cl_number and tv_free_calls, each get an anonymous binding.OnViewClickListener whose doClick forwards to target.onViewClicked. Each bare view is also stored in clHeadView, clNumberView and tvFreeCallsView so that unbind can detach the listeners after the target fields are nulled.

The problem is that the binding code depends on two different home-grown helper packages. Some classes import binding.*, while at least CallSheetDialogFragment_ViewBinding imports viewbinding.*. Meanwhile they all implement butterknife.Unbinder. ButterKnife already ships Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with the same shapes these call sites use. Keeping parallel copies means two or more places to maintain. Whether those local packages are still needed by anything else is something I still need to check before deciding what to do with them.

I am choosing to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. I will not rewrite the binding logic or move to another binding mechanism. The method names, argument order and the abstract doClick(View) all line up, so every line keeps its structure: same ids, same description strings, same cast classes, same stored views. A smaller alternative would be to merge the two local packages into one. But that would still leave a private duplicate of the library. Replacing the classes with hand-written findViewById calls would lose the descriptive failure messages.

One behavioural point needs care. DebouncingOnClickListener drops a click that arrives, on any view using it, before the re-enable it posts to the main thread after an earlier click has run. I have to check whether the old OnViewClickListener did the same. If it didn't, rapid double taps on cl_head, cl_number or tv_free_calls will now reach onViewClicked once instead of twice. That is probably what we want for buttons that start calls or open screens, but it is a change to note. The required-view failure path also moves to the library's wording, so I should confirm the "field 'x' and method 'onViewClicked'" descriptions still read well in its exception text. castView's generic return has to keep assigning cleanly to each typed field.

The same import and call-site swap has to happen in every other *_ViewBinding class: ContactInfoActivity, CallingActivity, CallSheetDialogFragment, and the rest. Files that use the viewbinding package need the same treatment as those using binding. After that I will search for any remaining reference to either old package. Only if none remain can those helper classes go. The project also needs to have the ButterKnife runtime on the classpath with the internal package available, which I should confirm in the build configuration.

A test should inflate each layout, build the binding and check that every annotated field is non-null and of the expected class. It should also simulate a click on each of cl_head, cl_number and tv_free_calls and check that onViewClicked receives that exact view, so the id-based dispatch still works. Further checks: a missing required view should throw with a message naming the field; two clicks posted back to back should follow the debouncing rule described above; and after unbind the fields should be null and the stored views should no longer hold click listeners.